When the browser starts with adblock already switched on, nothing is blocked until the user turns the switch off and on again. The rules are only fetched on that toggle. Rules should be loaded as soon as the app starts, so ad and tracker requests are blocked and counted from the first page.

At the moment `initPop` only builds `ToolbarFunctionsPop` and the other pops. As far as I can tell, `updateAdblockRules` runs only from the adblock switch in that panel, so `MetaXMMCache.adblockRules` stays null after a cold start. `ToolbarTest` hides this because it seeds the cache by hand with a `MetaXAdblockRule` for "ads.example" before starting the activity. I'll call `updateAdblockRules` on the new `ToolbarFunctionsPop` right where `initPop` creates it. The `isInitialized` guard means this happens once per activity. Fetching lazily inside request interception would be worse, because it would block or race on the page's first requests.

The fetch is asynchronous, so tests have to wait for it. `ToolbarTest` drops the manual seed and its import, and waits until the cache is non-null. Its second URL becomes tracker.example, which is probably listed in the test's rule source. That test should pin down that two requests are intercepted and the page's own stylesheet is not. In `AccountTest`, which checks that switching adblock on fetches the rules, I first wait for the startup fetch and then clear the cache. Otherwise the startup result would make that test pass without the toggle doing any work.